The offline tests cover downloading orders, keeping them locally and uploading them, but nothing checks pictures taken while offline. A technician can attach a photo to a check item, for example a "before" picture picked from the gallery, save the order, and later send it from the upload centre. Nobody confirms that this picture is stored against the right order and check item, that the upload carries the order id, the check item id and the file, or that the local copy is removed once the server accepts it. I want a test for that whole path so a regression shows up.

The offline keep test class already syncs orders from a stub folder and opens the kept-order list. It taps a row into OfflineKeepActivity and checks the upload centre, including the case where the server refuses a locked order and the local rows stay. None of this touches the image store (DaoUtils.getImageInstance()) or OfflineImageService. So the picture path through the keep screen and the image upload is unverified, and the test has to drive it end to end.

I want to go through the UI rather than seed the image table directly. The point is that the picture lands under the right keys, and the keys come from the row the user tapped. I select the second tab of R.id.tabLayout and reach the recycler in OfflineKeepDetailFragment. Then I scroll to the "oil level" item and walk up parents until I reach the direct child of that recycler, so I get the whole row and not an inner text view. Inside that row sits rv_before. Its first child is probably the add tile, and tapping it opens a chooser where tv_photo leads to the gallery. I use the gallery and not the camera because a gallery result is just a Uri I can build from a file in the cache dir. A camera flow would probably depend on an output location that the app picks. I grant WRITE_EXTERNAL_STORAGE and CAMERA up front so no permission prompt gets in the way.

To catch the picker I need the started intent by action, not by class, because ACTION_GET_CONTENT targets a system screen. I'll add awaitStartedAction to OfflineSupport. It drains getNextStartedActivity until an intent with the given action turns up and waits through StartSupport.waitFor. It throws away any non-matching intents it passes, which is fine here because the keep activity was already taken by awaitStarted. I then feed a small PNG back through receiveResult on the activity. I wait for the before adapter to hold more than one item, meaning the add tile plus the picture, presumably. Then I tap 保存, wait for isFinishing, and check that queryListByEQUP0101(2, 41) returns exactly one image.

The detail list layout is shared with screens whose views take the first 400 dp. At the default screen height the check-item rows probably don't get laid out where scrolling and tapping can reach them. So the test runs with the h1600dp qualifier and explains this in a comment, instead of changing layout code.

For the upload, I open the upload centre and tap btn_image, then wait for the OfflineImageService intent. Robolectric doesn't run services on its own, so I build the IntentService with that intent and call onStart myself. Then I wait for the AddDataCenterPic_HZSL request at the stub server. The "offline/sync" stub folder probably needs a response for that method, and I still need to check that.

The test must pin down the form fields: DocId "41" for the order and DetailId "401" for the check item. It must also check that exactly one file goes under "picture". After the 图片上传成功 toast, the image query for the same keys must come back empty, so a successful upload clears the local copy and nothing is sent twice.